The copy-trade share posters (the history lead fragment and its sibling share and account screens) depend on a scattered mix of helpers. Flow collection goes through several differently named lifecycle launchers, avatar loading goes through assorted image-loader wrappers, string helpers and the key-based text setter are imported from inconsistent packages, and theme colors are looked up by hard-coded numeric attribute IDs. This makes the screens fragile: the raw IDs can silently point at the wrong attribute after a resource change. These screens should use the project's standard utilities and named theme attributes, with no visible change to the posters.

Right now this fragment collects four flows from the share view model: shareData, showWatermark, showRoi and showProfit. Each one runs inside launchOnLifecycle and checks isAdded before touching bindings. The avatar loads through an ImageLoader wrapper, with a placeholder drawable referenced by its R name. Text joining and LTR wrapping go through StringUtils. setTextFromKey comes from a localization package. Every theme color is resolved through ThemeColors.resolveColor with the literals 2130970681 and 2130970676. The sibling fragments have the same shape, but the launcher (launchCollect, launchWithLifecycle, launchOnLifecycle), the image-loader package and the setTextFromKey package vary between them. That spread is the real problem. Each screen grew its own copy of shared plumbing, and the numeric attribute IDs make the situation worse, because nothing ties them to the attributes they are meant to name.

I want one canonical choice per concern. For lifecycle-bound collection that is launchWhenStarted from the same component.base.lifecycle package. For strings it is TextUtil in com.ixlatix.app.utils, with the same concat, joinBidi and wrapLtr calls. For image loading I call Glide directly, since it is already a dependency and the wrappers appear to pass straight through to its with/load/placeholder/into chain. For the key setter I use app.ui.helpers.setTextFromKey. For colors I use com.ixlatix.client.R.attr.textWhite where the code used 2130970681 and R.attr.textSecondary where it used 2130970676. The mapping has to match what those IDs resolve to today. The comments already mark the follower count and the " / 50" tail as separately colored parts of the span, which fits.

I could add another thin wrapper to paper over the differences, but that repeats the pattern that caused the drift. Fully qualifying R.attr inside the calls is a bit verbose. I keep it because the file already imports com.ixlatix.client.R for the drawable, and the sibling files use the same fully qualified form, so it stays uniform.

The launcher swap is the part that can change behaviour. I should read what launchOnLifecycle did before relying on launchWhenStarted. If the old helper collected from creation or resumption, the change moves when the first emission reaches the bindings. The isAdded guards stay in place, and showProfit still reads the payload from the current shareData value, so a late start should only delay the render, not break it. Still, this deserves a check on the dialog that hosts these fragments, because the poster may be captured as a bitmap soon after it appears.

The same substitutions are needed in the current-lead fragment, the trader fragment and the sub-accounts fragment, plus any other file that imports the old launchers, wrappers or helper packages. If nothing else uses those packages, they may be removable afterwards. In some of those fragments the avatar placeholder is still the raw value 2131232255, which needs a look in the same pass. The old helpers and the raw IDs should end up with no remaining callers.

Tests should hold the rendered output steady. Null or non-numeric ROI and PnL must show "--" in textWhite. Positive, negative and zero values must pick the rise, fall and neutral colors. The follower span must split at followersText.length, with textWhite before the split and textSecondary after it, including the "--" case. Leverage must render with the "X" suffix, or "--" when missing. An unknown symbol must fall back to a price scale of 4. A missing closeTime must fall back to the current time. Watermark and ROI visibility must still follow their flows after the launcher change.